The order confirmation screen no longer builds against the rest of the project. It loads goods thumbnails through image-loading classes and single-letter methods with unclear names. It also calls the order API, the resource helper and the confirm dialog by method names that don't match what those classes offer. The same mismatch shows up in several other screens. I want this screen to compile again and to keep behaving exactly as it does now: the same thumbnail decoding and caching, the same price, coupon and submit requests, and the same dialogs and pay-way labels.

This screen builds its goods thumbnails with a `c_2` options object made through a builder of bare `a`/`b` calls. It then hands each image to `d_2.a().a(...)`, with imports from a `com.b.a.b` package. What those names mean is unclear from the code, and they don't resolve in the project as it stands. Other screens, such as the order adapter and the shop detail screen, have exactly the same construction. The rest of the project is to talk to Universal Image Loader through its normal API. So the cleanest fix is to use `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` here as well, and keep the loader and its configuration as they are.

The mapping has to keep today's behaviour. The scale-type call with `IN_SAMPLE_INT` becomes `imageScaleType`. The first boolean `a(true)` becomes `cacheInMemory(true)` and `b(true)` becomes `cacheOnDisk(true)`. The `Bitmap.Config.RGB_565` call becomes `bitmapConfig`, and the closing `a()` is `build()`. I'll write the mapping the same way in every file so the thumbnails decode and cache the same everywhere. The `DefaultImageListener` with `R.drawable.img_default` stays as the fallback.

The remaining breakage is method names on collaborators. On `NewxitaApi`, the price lookup, the coupon check and the order submission appear to be exposed as `getGoodsShoppingPrice`, `useCoupon` and `sureOrder`. I still need to confirm that their parameter lists match what this screen passes. That is user id, token and `cartIds` for the price, and the coupon code plus the joined ids for the coupon. The full ticket/coupon/address/memo/payWay list goes to submission. The pay-way label lookup should go through `ResourceUtil.getStringResId`, which the order adapter uses too. `ConfirmDialog`'s body text setter should be `setMessage`. I'm not switching to a direct resource lookup or a plain `AlertDialog`. Keeping the shared helpers means this screen stays consistent with the others.

Each Retrofit callback builds its dialog listener with the callback itself as the argument (`new OrderRetryDialogListener(this)` and similar). The listeners probably reach the activity through the callback, so I'll give `SubmitOrderCallback`, `BuyNowPriceCallback` and `PayInfoCallback` a `final Activity_OrderConfirm activity` field pointing at the outer instance. The other screens get the same field. I still need to check the listener classes to confirm that this is what they read.

Some behaviour must stay the same. `discountApplied` is set before the coupon request in both branches, true when applying and false when clearing with an empty code. `DiscountCallback` relies on that ordering to lock or reset the field. The loading dialog is still shown before each request. The pay-way label is still built from the number, so `oc_txt_payway` plus `payWay` must still name an existing string. The comment about showing an extra view only for pay way 2 sits next to code that the other order confirm screen now reaches through `getExtraView`. I need to check whether this file uses the old accessor as well.

A test should pin the display options: in-sample scaling, memory and disk caching on, and RGB_565. It should check that the price request fires once on entry with the current `cartIds`. Applying and clearing a coupon should both go through the coupon call, with the real code and with an empty string, while `discountApplied` flips correctly. Submission should pass `payWay` and the other fields through unchanged. The pay-way result handling should resolve the label for each supported value, and a failed price load should show the reconnect dialog, which touching outside does not close.